The test emulator can only boot the game and press one key. That is too little for tests of actual play: walking into walls, combat, dialogs, pickups and notices. A "new game" helper should leave the hero in the camp with the opening dialog already read. It should also work when an earlier test in the same JVM already loaded a world or left the game paused. Tests also need to hold a key over several ticks, jump the hero to a given map and tile, find a monster, and read the notices currently on screen.

Today the emulator starts Headless once and polls `MainMidlet.canvas` with a private `sleep()` that always waits 100 ms. It uses that same delay after stopping the canvas. `newGame()` just calls `start()` and presses '5'. Because the emulator is shared across test classes, a second test that calls `newGame()` may find `World.isLoaded` true, or `GameCanvas.paused` set. In that case '5' does not reach the title menu. Nothing dismisses the opening dialog either, so every test would start inside paged text.

I'll give `sleep` a duration and make it package-visible. I'll keep 100 ms for polling and give the pause after `stop()` 200 ms. `newGame` will clear `paused`. If a world is loaded, it runs the in-game menu's "Выйти" action via `ImageAssets.handleAction(22)` inside a lock on `GameCanvas.class`, so it does not race the canvas. Then it presses '5' and closes dialogs. I'm routing through the game's own exit action rather than resetting fields by hand, so teardown stays the game's job. That action lands on a menu via `refreshLayout`. The menu switching therefore has to move from `showPanel` into `refreshLayout`. `showTitle` must also reset `Dialog.messages`, otherwise old notices leak into the next test.

`closeDialogs` presses '5' while `Dialog.isPaging` is set, capped at 50 presses so a stuck dialog cannot hang the run. `hold` keeps the key down for `ticks - 1` ticks, releases it, then ticks once more. `travel` calls `World.setLevelData` the way a door does, ticks, and closes dialogs. `monster()` returns the first `Monster` in `World.enemies`, or null. `notices()` joins the queued messages and the active current one. Tests should pin down the start tile, that a wall stops the hero, that pages turn only on a key while monsters stay frozen, and that a notice disappears after some ticks.